The seek bar class in app.files.tree.player opens its import section with the kotlin imports (Intrinsics, Function1, Unit), each separated by a blank line and placed ahead of the app and Android imports. The same scattered layout appears across many files. Group these imports into one tidy block after the other imports, so headers read consistently and diffs stay small.

Right now this file starts its imports with kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, each on its own with a blank line after it. The app.* imports, the Android imports and f.c.a.a.d.n.p come after them. Nothing else in the file needs to change. Order and blank lines in Java imports don't change how the code compiles, so this is purely a layout fix. I'm moving the three kotlin imports into one block with no gaps between them, placed after the f.c.a.a.d.n.p import.

I'm making the same move in the sibling files of this sweep. Where a file already has a kotlin block, for example one holding Intrinsics and Lambda, I add the stray imports to it rather than starting a second block. In one file that also removes a leftover double blank line. I'm not re-sorting the kotlin imports alphabetically, because that would be a wider churn than this cleanup needs. For a test, it's enough to confirm the project still builds and that no import was dropped or duplicated.